The Javadoc in the input stream parser classes writes inline tags with spaces inside the braces, as in "{ @link Foo }" and "{ @inheritDoc }". Javadoc does not treat these as inline tags, so the generated docs show the literal braces and text. There are no working links, and overriding methods do not inherit the superclass or interface documentation. The inline tags should be written so that Javadoc processes them, making the cross-references clickable and the inherited method docs appear in the generated documentation.

In XMLInputStreamParser, the class comment, the getDocumentBuilder comment and the overrides such as isComplete all write their inline tags with a space after the opening brace, as in "{ @link javax.xml.parsers.DocumentBuilder }" and "{ @inheritDoc }". An inline tag has to begin exactly with "{@". With the space, Javadoc most likely does not recognize the tag and prints it as plain text. The inherited-doc overrides then end up with no real description, and the links to InputStreamParserDataBuffer, Document, InputStream and the isComplete reference are not rendered as links.

The fix is purely cosmetic to the comments: remove the whitespace right after "{" and before "}" in each inline tag. I'm leaving the comment wording alone. Deleting the "{@inheritDoc}" comments entirely would also give inherited docs, but I'd rather keep the explicit form the authors chose. The same malformed pattern appears in XMLInputStreamParserImpl and MemoryInputStreamParserDataBuffer, including the anonymous result class inside getResult, so I'm fixing those together. It's probably worth a project-wide search for "{ @" to catch any stragglers.

The one reference that needs care is the fully qualified "#isComplete(com.valviTec.commons.io.parser.InputStreamParserDataBuffer)". Once it becomes a real link, Javadoc will resolve it, so the package and signature must match the real method, or doclint may warn. The behaviour of the code does not change at all. The check is a Javadoc run with doclint enabled: it should complete without reference errors, and the overrides should show the inherited text.